ViewModelStreams still refers to the settings container and its update streams by the old names: ServiceContainer from the filters package, and primaryUpdates and secondaryUpdates. The container now lives in events.wiring and names those streams driverUpdates and statusUpdates. The wiring should use the current names so the model refresh keeps receiving both streams.

ViewModelStreams imports ServiceContainer from filters and subscribes EventHandler mode 1 to settings.primaryUpdates and settings.secondaryUpdates. The container is now in events.wiring, and its streams are named for what they carry: driverUpdates and statusUpdates. The new StateMapper in filters already imports events.wiring.ServiceContainer. ViewDelegate reads driverUpdates in place of primaryUpdates and statusUpdates in place of secondaryUpdates, so I map the same way: flow7 takes driverUpdates and flow8 takes statusUpdates. Keeping the old import or old field names would probably not compile against the moved container.

Both streams still feed EventHandler mode 1. That handler files an Order2 under its order id and applies an UpdateOrderStatusMessage's stage to the held update of that order. So which stream lands in flow7 and which in flow8 does not change behaviour, and I leave the comment about the shared mode 1 as it is. The other subscriptions, and the StateMapper import from filters, stay unchanged. A test should push an Order2 through driverUpdates and check it is held under its order id in SessionState.controller. It should then push a status message through statusUpdates and check the held order's stage changes.